Several test classes check which screen a click opens by reading the next started activity once, right after the click. If the app starts that screen a little later, the intent is null and the test fails on a null dereference. Navigation checks should wait for the start and fail with a clear mismatch message.

Today most navigation checks in MomentsJobsTest and SquareJobsTest call shadowOf(activity).getNextStartedActivity() directly after performClick and then compare the component class name. That takes one look only. If the activity launch is posted, or comes after some background work, the intent is still null at that moment. The test then throws a NullPointerException on getComponent instead of reporting which screen was expected. AccountJobsTest already solves this with private started and assertStarted helpers that poll through StubHelper.waitFor. The fix is already written, just in the wrong place.

Rather than copy those helpers into every test class, I'll move assertStarted into StubHelper as a public static method that polls, asserts the class name and returns the intent. Callers can then read extras from the returned intent. Its waitFor result is deliberately not asserted. If waitFor times out, the assertEquals compares against null and reports "expected X but was null", which is clearer than an NPE. AccountJobsTest then drops its private copies and statically imports the shared one. The other two classes switch their call sites to it. The existing tests cover this behaviour as long as each navigation still resolves to the right screen.